On the test results screen, the background step that updates level progress misbehaves, probably crashing when it touches the screen from a background thread while reading progress, advancing the level and loading the level image. It should run cleanly so progress, level advancement and the level image update reliably.

The async task's doInBackground reads the saved level's current points from mDBHelper.getLvlTutor(). When curentProgress reaches maxprogress and another level exists, it advances curent_save_lvl and calls progress(). It then resolves image_name_lvl to a drawable id through getResources().getIdentifier and calls publishProgress. All of this runs on the worker thread. Part of that path, probably progress() or something it reaches, updates views, and Android only allows view changes on the main thread. That is the likely cause of the failure.

The smallest fix is to run the whole body inside runOnUiThread and keep the order of the steps the same. This works because curentProgress, curent_save_lvl, image_name_lvl and resId are fields, so the lambda can assign them. The cleaner option would be to move the view work into onProgressUpdate or onPostExecute, but that means pulling progress() apart, and its code still needs a look first. A cost of this approach is that doInBackground now returns right away, before the posted work has run. I need to check whether onPostExecute depends on those fields. publishProgress still works when called from the main thread. A test should finish a level at the threshold and check that the level advances, the image updates and nothing crashes. It should also cover the last level, where no advance happens.